In the in-store order list, a row for a closed order (status 6) correctly reads "已关闭" but still shows whatever action buttons the recycled row had before. So a closed order can offer pay, delete, refund, view or buy-again. Closed orders should show no action buttons.

In OrderAdapter, each known status branch sets the status text and explicitly toggles tv_look, tv_again, tv_to_pay, tv_del and tv_refund. The status 6 branch only sets the text, and the comment admits the buttons stay as the recycled row left them. Because BaseQuickAdapter reuses views, a closed order scrolled into a row that last held a pending-payment order keeps tv_to_pay visible. That is wrong and also looks actionable. The fix is to hide all five buttons in that branch, the same way the other branches set every button. I'm not adding a catch-all reset at the top of convert, because the existing comment says unknown statuses keep their old text and buttons, and I'm leaving that behaviour alone.

A test should put a closed order first after a refresh, check that the row reads "已关闭", and assert that none of the five buttons is shown.